The fourth-level encyclopedia list screen still calls its base activity, header, request builder, adapter, list model and state helper through one-letter names such as c, a, b and g. The other encyclopedia screens are moving to descriptive names, so this screen is out of step with the shared classes, and it is hard to tell what each call does. Make this screen use the same readable API as its sibling screens, with no change in behaviour: the same request, list, dividers, navigation to the detail screen, and saved and restored state.

Right now, onCreate restores state first and then calls c(R.layout.layout_ui_list). initHeader sets the title with a(name). For type 2, loadData builds a request with a chain of a, a, g, a, b. The load callback is itself named a, and it builds a fresh RecyclerAdapter each time. The adapter's convert hides the divider when helper.getPosition() equals a() minus one. It reads item.b for the label and passes item.a and item.b to the detail activity. State goes through BI.a and BI.b. None of these names say anything. Sibling activities are moving to item.name and an onLoadFinish callback in place of showList too, so this file is probably one still out of step with the shared classes and needs to follow them.

I map each call to the name the shared classes now use. The layout call becomes setContentLayout, and the header call becomes setTitle. The request chain becomes api("Z001003"), param("class_id", classId), paged(), parseList("list", ListItemEncyclopediaCommon.class) and request(). The callback becomes onLoadFinish. Inside the adapter, a() becomes getSize(). The model fields become id and name, and BI's two calls become restoreState and saveState. Renaming keeps the call order and arguments exactly as they are, and I don't touch logic here. Adding a second set of names or wrappers next to the old ones would leave two vocabularies in the codebase, so I don't do that.

A few details need care. In the adapter, getSize() has to resolve to the adapter's own item count, not to something on the activity, so the last row still hides iv_line. restoreState must still run before initHeader and loadData, because those read name, type and classId; the existing comment states this order and I keep it. The callback has to override the base class's onLoadFinish exactly, or the @Override breaks. The load still replaces the adapter with each page, as the comment says. I leave that behaviour as it is and don't change it here. The detail intent still passes type 0 together with id and name.

To check the work, I first build the project so that every renamed call resolves. Then, for type 2, opening the screen should send Z001003 with class_id and paging, list the names, and hide the divider only on the last row. Tapping a row should open EncyclopediaCommonDetailActivity with type 0 and the item's id and name. Rotating the screen should keep the title and the list, because saveState and restoreState still round-trip name, type and classId.